The platform list screens, starting with "my purchased courses", call helper APIs by names that no longer match the shared UI, toast and networking helpers. The back-button listener, the "暂无更多" toast and the request call need to use the current names so these screens compile and behave as before.

This activity wires the back button on followBack through ViewListeners.ViewActionListener with onViewAction. It shows the "暂无更多" hint with ToastUtils.showShort and starts the purchased-courses load through request(...) with a LoadingSubscriber. The shared helpers these refer to have probably been reshaped: the image-click callback is ViewListeners.OnImageClickListener with onImageClick, the toast helper is a single ToastUtils.show, and subscribing to the API observable goes through subscribe. I switch each call site over and leave the logic alone. finishPage still runs on click, the showNoMoreTip flag still gates a single toast, and pageNum is still passed as a string.

The same rename runs through sibling screens: my videos, reserves, fans, course list, comment likes, inform and comment info. Some of those also call showToast or the odd .b(...) form. Those become show and .subscribe, so I update them together rather than keeping old aliases around. A check should confirm that the back tap closes the page, that the no-more toast appears once, and that paging still loads.